The chat manager still talks to the old battle screen, the old network hub, the modal message dialog, the old loadout storage helper and the separate group state. The rest of the client now runs on a single world scene, a game client singleton, HUD notices and a shared record store. Chat needs to follow that move so it compiles and behaves like the rest of the game. Notices shown outside the chat screen should no longer pop a blocking dialog, and saved chat settings must keep loading as before.

Today ChatManager reaches game state through Game.battleScreen in several places. It uses it for the current player name, for the check that a message belongs on screen, for hasGroup's fallback on groupId, for the map-chat bubble and for setting inviteTarget when accepting an invite. Networking goes through NetworkHub.get(): connection.send for raw packets, the static filter, and the sendWorld, sendTeam, sendWhisper, sendGroupInvite, sendFriendInvite and sendAcceptInvite calls. Notices outside the chat screen open MessageDialog.showAlert or MessageDialog.show(text, 2). Settings are saved and loaded through LoadoutRefresher under the "htbbChat" key. The party check for channel 3 reads GroupState.members.

The world scene is now GameWorld, exposed as Game.world, and GameClient.getInstance() owns the connection. Other code is already being moved the same way. PvpShotController now uses Game.world, GameClient.getInstance().connection.offer and SaveStorage. So this is mostly a mechanical retarget. I keep the local variable name bs and the null-guard shapes, so the logic of those null checks does not change. Map chat still becomes a bubble when a world exists. Without one it goes to GameClient.getInstance().sendMapChat, which is the new name for what sendWorld did. Accepting an invite calls Game.resetInput where it used to call Game.resetUi, and it sets Game.world.inviteTarget.

I also want the notice path to stop being modal. A chat notice is a short status line, such as an invite sent or "only same map". It should not take focus away from play. Errors go to NoticeHud.showWarning and the rest to NoticeHud.showInfo. The notice fields are still set first, and the condition that decides when to show something outside the chat screen stays as it is. I update the comment to say the HUD notice shows the text instead of a dialog.

The group check for channel 3 needs care. The old test handled a null members list. The new one, Game.world == null || Game.world.party.members.size() == 0, assumes party and its members vector are never null once a world exists. I still need to look at how GameWorld builds party. If either can be null, the NullPointerException would escape sendChatMessage, so I should confirm that before relying on it. The message "Bạn chưa vào nhóm." is unchanged. For sendToServer, offer probably queues rather than writing right away. The catch-all already swallows failures, and e.close() still runs after handing the packet over. I should check that offer does not need the packet to stay open.

Storage moves to SaveStorage.writeRecord and readRecord. The key "htbbChat" and the byte layout stay the same: six visibility bytes, an optional seventh for defaultChannel used only in 0..5, and data under 6 bytes ignored. That means existing players keep their settings, as long as SaveStorage reads from the same record store the old helper wrote to, which I should verify. Other callers of the retired classes across the project need the same treatment. I'll search for leftovers of BattleScreen, NetworkHub, MessageDialog, LoadoutRefresher and GroupState.

A test should pin down the behaviour that must survive the move. A saveSettings and loadSettings round trip should restore channelVisible and defaultChannel. With no world, getCurrentPlayerName should return "" and channel 3 should return the not-in-group text. With a world, channel 0 should show a bubble and return null. showNotice outside the chat screen should route errors to the warning notice and everything else to the info notice.